The photo viewer scale-type setting is compared against bare numbers, 501 and 502, across many viewer screens. These include the similar-photo viewer, the collection viewers, the image, video and check viewers, and the rotation path. Nothing ties those numbers to their meaning, and a typo or a changed value could silently break one screen. I want every screen to refer to the two modes by a shared, meaningful name, with behaviour left exactly as it is today.

In SimilarViewerFragment the URL builder loads the 1280 resized thumbnail when scaleType is 501 and the item is not an animated GIF or WebP, and also for videos and live photos. Otherwise it uses the original download URL. The photo view setup calls setMinimumScaleType(3) when the preference is 502 and setMinimumScaleType(1) otherwise. The same literals appear in CollectionViewerFragment, CollectionAnimateViewerFragment, ImageViewerFragment, VideoViewerFragment, both PhotoCheckViewerFragment variants (Java and Kotlin), and the rotation branch in TaskSegment. Most copies carry a comment explaining what the number means, which shows the number alone does not say it.

I'll use named constants in SettingsConstants: PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN for 501 and PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH for 502. Every comparison will reference them and each file gets the import. I'll pick that class over a local companion constant in one fragment because the value comes from SettingsPreferences and is shared by many screens, including Java code. An enum would mean changing the preference's stored type, which is more than I need here. The constants must keep exactly 501 and 502 so stored preferences still match. The Kotlin `when` in CollectionAnimateViewerFragment does not need the FIT_SCREEN constant to be a compile-time constant. If the constants are Kotlin, they need `const val` for Java callers to read them directly; I still need to check how SettingsConstants is declared. A test should confirm that each constant equals its old literal and that the URL choice and minimum scale type stay the same for 501, 502 and any other value.